Some members were renamed, and this player file still uses the old names. It calls `config.settings.getCurrentSource()` and `pageslist.adapter`, which now appear as `getDataSource()` and `postAdapter`. The player has to compile and keep working against the renamed API, in step with the other call sites.

In this file the player decides whether to start playback by asking `config.settings.getCurrentSource()` whether it already contains `thisurls[id]`. If it does, `playbrowser` becomes false. The view-counter setup then hands `pageslist.adapter` to a `PlayCounterThread`. Elsewhere the same members are being renamed: `LikeClickListener` now passes `pageslist.postAdapter`, and `FinishRefreshRunnable2` uses `postAdapter`, `loadPosts` and `refreshLayout`. This file has to follow or it stops compiling. So I only swap the two references, to `getDataSource()` and `pageslist.postAdapter`. The logic and the arguments stay the same.

I'm not adding compatibility aliases for the old names. The other call sites are being updated directly, so this one should be too. `LikeClickListener` now reads lowercase player fields such as `postid` and `postlikecount`, and this file already uses `postid`, so those probably match. What still needs a look is whether `getDataSource()` returns the same thing `getCurrentSource()` did, so the `contains` check still skips sources that are already loaded. A simple test would confirm that an already-loaded URL doesn't start playback again, and that the play counter still updates the post adapter.